The coroutine that swaps in the pricing package for the selected item's model does not compile against the Kotlin runtime the rest of the ride code now uses. It relies on a list helper that no longer exists, touches Kotlin properties as raw fields, and assigns a field before the super call. It needs to build again while still keeping at most one package per model.

CartSnapshotCoroutine assigns this.viewModel before calling super(2, continuation), which Java rejects, so the call to super has to come first. It also implements a raw Function2. It reads modelId as a field on SelectedPricingPackage and on the selected item, which does not work against Kotlin classes that expose it through getModelId(). It then merges with collections.ListUtils.plus, a helper from the collections package, which the sibling coroutines have stopped using. SelectVehicleCoroutine and ToggleCoordinateCoroutine have already moved to kotlin.coroutines, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.collections.CollectionsKt, so I am bringing this class in line with them rather than keeping a separate helper alive.

For the merge I am using CollectionsKt.plus(filtered, selectedItem). That puts the selected package after the kept ones. The old call passed selectedItem first, so it probably put it at the front. I need to check whether anything reads the order of pricingPackages. The filter still drops every package whose model id matches the selected one, so the count stays at most one per model either way. I also need to look at the type of getModelId(): if it returns a boxed or reference type, != compares identity, and equals would be needed. A test should seed several packages, including duplicates of the selected model. It should then check that exactly one package for that model remains, that it is the selected one, and that packages for other models keep their relative order.